GuesserDetailAdapter2, the expert detail page adapter, still imports its forecast models (match info, summary rows and the historical statistics row) from the old app.lottery.core.model.forecast package. Those models now live in the shared data-model packages that the other adapters use. The adapter needs to point at the current model classes so the detail page compiles and keeps rendering its summary and statistics rows correctly.

Today the adapter dispatches on getItemType. Summary rows go to executeSummary as SummaryItem. View type 10004 is cast to StatsSummaryItem and bound in executeStatistics, which builds one size span for the historical stats text. All three forecast imports (MatchInfo, SummaryItem, StatsSummaryItem) come from app.lottery.core.model.forecast. The forecast list builder now imports SummaryItem and StatInfoItem from app.client.data.model.forecast, and MatchInfo elsewhere comes from app.lottery.data.model. The items this adapter receives are therefore probably instances of those classes. Casting them to the old types would fail at runtime, or fail to compile once the old package goes away. Sibling adapters such as GuesserMatchAdapter and GuesserStatAdapter are being moved to their own stat type in the same pass.

I'll repoint the three imports, switch the 10004 cast to StatInfoItem, and change the executeStatistics signature to match. I'm not adding any adapter or conversion layer, because the builder already produces the new types. I still need to confirm that StatInfoItem exposes the same getters executeStatistics reads, and that it reports 10004 as its item type. Any other view type cast to it would throw a ClassCastException. A useful test would bind a list containing a StatInfoItem and a SummaryItem and check that each one lands in the right binder without a cast failure.